When a folder sits under a package or project in the tree, its candidate elements are every element of that whole package or project, not just those in the folder. The folder should offer only its own elements, so that listings and the results built from them stay scoped correctly.

In PTFolder, the method that collects candidate elements branches on the parent type. For a PTLocation parent it asks the location for elements by folder name, which is scoped correctly. For a PTPackage or PTProject parent it calls getLocation().getByPackage or getByProject with the parent's name. That returns everything in the package or project, regardless of folder, and the comment even describes this as intended. That is the bug: a folder under a package pulls in its siblings' contents.

The folder already tracks its own elements, so for package and project parents I use getElements(). That keeps the result to what is both in the parent and in this folder. I leave the location branch alone because getByFolder is already scoped. I also reword the comment to match the new behaviour. I still need to check that getElements is populated for folders under packages and projects, and that the later facetName filtering still applies to it. A test should build a package holding two folders and check that each folder returns only its own elements.